The pattern-lock screen for the private site carries needless noise. It casts findViewById results that no longer need casting, and when it saves a new pattern it opens the "setting" preferences a second time under an almost identical, misspelled name. This is part of a wider cleanup of redundant casts and dead locals across the app. Behaviour must stay exactly the same: same keys, same flow.

In onCreate, ChangePassWordPrivateSiteActivity already fetches the "setting" preferences into sharedPreferences to read savedPassword under the "privatesite" key. Later, when the confirmed pattern matches firstPassword, the listener calls getSharedPreferences("setting", Context.MODE_PRIVATE) again into sharedPreferencess, whose name differs only by a trailing "s", and writes through its editor. Both calls name the same file and mode, so they return the same preferences. The second lookup adds nothing and invites confusion. The casts on findViewById for messageView (TextView) and lockView (MaterialLockView) are also redundant, because the generic findViewById infers the type from the field.

I'll drop the casts and let the anonymous listener take its editor from the outer sharedPreferences. That local needs to be effectively final to be captured, and it is assigned only once, so this should compile. I'm not adding a field, which would be more change than needed. The key "privatesite", the stored value simplePattern and the apply-then-finish flow all stay as they are. I'm also not renaming textMassage, since that is a layout id. A useful test sets a pattern from a clean state, confirms it, and checks that "privatesite" in "setting" holds the pattern afterwards. Matching casts and leftover unused locals in the other activities and fragments get the same treatment.